The market list provider reaches into the user settings object through accessors with one-letter names such as H(), R(), N() and x(). Nobody reading it can tell which list or map a call returns, and the settings class is getting descriptive accessor names across the project. This class needs to call the settings object by those descriptive names so it still compiles and reads clearly. Stop-order filtering, market filter ordering, the trade checks, the account list and the settings map list must all behave exactly as they do today.

Right now MarketListProvider pulls four kinds of data from SLEnvironment.getInstance().getUserSettings() through opaque accessors. H() is the set checked with contains(exchange) when deciding whether to drop a market in STOP mode. R() is the map that gives a MarketInfo for an exchange, used for filter ordering and the getHasDelay() checks. N() is the list of UserInfo accounts, used by getAccounts() and by the loop that ORs the TIF, stop and condition restrictions. x() is the list of SLMap entries, from which the entry with id "1" is skipped unless isAnalyticsDisabled is set. The names say nothing about what they hold, which makes it hard to be sure, for example, that the STOP filter and isStopOrderAllowed read the same set.

The settings class is moving to descriptive accessors: getNativeStopExchanges(), getMarketInfoMap(), getUsers() and getMapList(). Other callers are being moved over as well. OrderLookup's isStopOrderAllowed will read getNativeStopExchanges(), and getUserSettingValue will iterate getMapList(). This class has to follow, or it stops compiling once the old names are gone.

I could keep the short names as delegating aliases on the settings class and leave this file alone. That would leave two names for every accessor, and the point is to make call sites readable. So I map each call to its new name, one for one. Every receiver, cast and call that follows stays the same. The (MarketInfo) casts on the map lookup stay, as do the contains(exchange) test, the new ArrayList copy in getAccounts(), and the addAll versus skip-id-"1" split.

One comment names R() directly: the note that the map must hold an entry for the exchange or the cast-and-call throws. It has to say getMarketInfoMap() instead, or it points at a method that no longer exists. The other comments describe behaviour rather than method names: the OR across accounts, the copy returned from getAccounts(), and ordering by MarketInfo's filter list with the "0" placeholder dropped. They stay as they are. I also want to confirm that H() and the old getStopOrderMarkets() in OrderLookup really meant the same set, because both will now read getNativeStopExchanges(). If they were different lists, unifying them would change behaviour, so that still needs a look in the settings class.

Besides this file and OrderLookup, the renames reach LocalSettingsStore, CounterCache, ActionSheetView and probably more callers. Any other reference to the old short names anywhere in the project will break the build. I'll search for each old name so none is left behind.

There is no new behaviour to test, so the tests should pin down that nothing moved. In STOP mode, a market whose exchange is in the native stop set and fails isStopOrderAllowed is removed. Market filters come out in MarketInfo's order, with absent filters and the "0" placeholder dropped. The SGX delay branch still returns false when getHasDelay() is false. getAccounts() returns a copy, so changing it leaves the settings list untouched. The settings map list omits id "1" unless isAnalyticsDisabled is true. A clean compile with no references to the old names is the main check.